ConsentFragment, the base of the splash screen's ads-consent flow, no longer fits the rest of the app. The shared base fragment, the LiveData helpers and the purchase view model have all been reorganised, so this file points at packages and members that are gone. Its logging and several framework calls also use names that are unclear, which makes the flow hard to read or debug. The fragment should build against the current base classes and view model again, log readably, and use the plain fragment and dialog API. The consent flow must behave as before.

Today ConsentFragment extends BaseFragment from app.base and observes purchaseResult through observeNonNull from app.extensions. It logs every step through a call named j.a.a.a, puts the dialog transaction on the back stack with ft.g(null), and closes the GDPR dialog with dialog?.y1(). None of these names says what it does. It hands viewModel.consentInformation to the dialog, assigns viewModel.billingReady when the user picks an ads option, and calls viewModel.makePayment when the user picks the ad-free purchase.

The cause is that the code around it has moved. The base fragment now lives in app.ui.base, and the observe helper lives in app.util.ext. The purchase view model has changed shape too. In the new ConsentViewModel, the text for the dialog is exposed as dialogState, a ScreenViewModel. GdprDialogFragment.bindConsentInformation takes a TextSource, so dialogState probably satisfies that type; I still need to check. The billing choice is now a call, setBillingReady, and it does real work: it stores the consent, resets the controller and sets purchaseResult to FINISHED. Assigning a property can't express that, so the fragment has to call the method. The purchase goes through makeNoAdsPayment, which probably comes from the PaymentProvider delegation, though that also needs a check against BasePurchaseViewModel.

I'm choosing to follow the renamed API and not add forwarding aliases in the view model. Aliases would keep two names alive for the same behaviour. SplashFragment is already moving to Timber and to finishSplash, so this file should match it. For logging I'll use Timber.d with the same messages, which keeps the output familiar. For the transaction and the dialog I'll use the standard addToBackStack(null) and dismiss(). The existing comments already describe those intents: the dialog is stored so that onConsentLoading and onConsentFinished can close it, and the tag lookup in showConsentFlow relies on the dialog being in the fragment manager.

Switching from observeNonNull to observe needs care. The old helper presumably skipped null values. purchaseResult in ConsentViewModel starts at UNINITIALIZED and is only ever set to enum values, so null shouldn't reach the when. I still want to check how the new observe extension handles its type, so that the lambda receives a non-null ConsentState. Observation stays tied to viewLifecycleOwner, as the comment requires. Calling dismiss on a stored dialog that isn't attached yet is worth checking, because onConsentLoading can fire right after addDialog.

Other files need to change with this one. The viewModel delegate's type has to resolve to something that exposes dialogState, setBillingReady and makeNoAdsPayment. The Timber import has to be available in this module. CoreMainActivity still provides requireCoreActivity's showProgress and hideProgress. I should confirm that the reorganised BaseFragment still gives access to that.

A test should pin down the whole path. Choosing personalised or non-personalised ads in the dialog should reach setBillingReady with the matching flag. That call should drive the state to FINISHED, which should close the dialog and hide the progress indicator. The no-ads button should reach makeNoAdsPayment with the activity. When consent is already stored, start should go straight to FINISHED without ever showing the dialog. Showing the flow twice should reuse the tagged dialog and never add a second one.